The recent-activity screen still builds its delete confirmation with the older confirm-dialog builder. The contacts, SMS compose and contact-details screens are all moving to the popup dialog wrapper. The confirmation should look and behave like the others: the same message, a "delete" button that fires the existing DELETE_RECENTS action, and a "cancel" button that fires CLOSE_DIALOG. The screen also has to compile against the selection widget, whose getSelectedItems apparently no longer hands back a typed list of history entries. Message-selected and delete-selected should keep working.

Right now confirmDelete in RecentBaseFragment does a haptic tick and then builds a dialog through ConfirmDialogBuilder. It sets the message from the delete_from_recent_activity string and two buttons that broadcast DELETE_RECENTS and CLOSE_DIALOG. The other fragments are moving to MaterialDialogWrapper and its builder: create(activity), then setContent or setContentRes, setPositiveText and setNegativeText, each taking a string resource and an action string. So I want this screen on that wrapper too, keeping the same text and the same action strings. That way whatever receiver handles DELETE_RECENTS and CLOSE_DIALOG needs no change. Here the message is already a resolved String from getString, so setContent fits better than setContentRes. The old builder probably needs a check for other callers before it can go, though it isn't my call here.

The second problem is in messageSelected and deleteSelected. Both assign contactsWidget.getSelectedItems() straight to a List<HistoryEntry>. Going by the task, the widget's return type is now more general, probably a raw or wildcard list. The smallest fix is an explicit cast to List<HistoryEntry> at both call sites, since the adapter behind this widget holds history entries. That is an unchecked cast. A wrong element type would only show up later, as a ClassCastException when entries are read. The existing null handling stays: deleteSelected still reads a null selection as a count of zero before removeRecents.

A test should confirm three things. Triggering confirmDelete shows a dialog with the delete_from_recent_activity text. Its positive button sends DELETE_RECENTS and its negative button sends CLOSE_DIALOG. Finally, deleting a selection still reports the count of selected entries.